Two fixes for conversation state. First, when the server reports that a conversation has been read to its end, the "@me" mentions for that conversation stay behind, so the UI can still show a stale mention badge. Second, receipt summaries requested while someone is already subscribed to the receipt stream are never delivered to that subscriber. Both problems should go away.

Today `resetUnreadCount` marks every kept `SDPMessageImpl` as read, but it leaves `mAtMeList` alone. Any "@me" entries therefore outlive the server's statement that everything is read. Clearing `mAtMeList` at the top of that method keeps the mention state in line with the read state. I should check that nothing else depends on `mAtMeList` surviving a reset.

`getConvMsgReceiptSummary` only adds the messages to `mAskedReceipts`, which is probably drained when an observer subscribes to `mReceiptSubject`. If a subscriber is already attached, those queued messages probably just sit there and the caller never gets an update. When `hasObservers()` is true, I'll build summaries with `receiptsOf(messages)` and push them straight through `onNext`, skipping empty lists. Otherwise I keep the queueing so a late subscriber still gets them first. A test should cover three things: a request made after subscribing reaches the observer, a request made before subscribing still arrives on subscribe, and `resetUnreadCount` empties the at-me list.